Recording AVI from the camera works, but the code that sets up the AVI writer is hard to follow. The objects it creates carry encoder and writer names, yet they only hold AVI header, index and chunk data. The camera field that records which recorder is active, AVI or audio, is called "mode", which suggests something else. I want these objects and the field named for what they are, so the AVI file layout can be read from the code. Recording behaviour must not change.

When recording starts with recorder 0, Camera creates fresh state for primaryRecorder. It puts a VideoEncoder in state, an AudioEncoder in indexBuffer, a FrameSink in headers with a FrameWriter under headers.frameWriter, and a StreamWriter in chunk. Then it opens the path. None of these encode or write anything themselves. They are plain AVI structures: writer state, the 332-byte header block from RIFF to the movi list, the idx1 table and a chunk id/size pair. The `mode` field starts at 1 and is set to the recorder argument, so it really holds the recorder type.

I am gathering these structures as nested classes in a single holder in com.eltavo.avi, with names like AviState, IndexBuffer, HeaderSet, IndexTable and ChunkInfo. Each class that goes to disk writes its fields little-endian, as AVI needs. Camera then imports that one holder instead of five codec classes. The HeaderSet slot for the idx1 table becomes `index`, not `frameWriter`. I keep AviWriter's own field names (state, indexBuffer, headers, chunk) so that class changes less, even though "indexBuffer" still holds the header block.

AviWriter must use the new types and headers.index, and every reader of camera.mode needs a look and must move to `type`. The codec classes can probably go once nothing else uses them. A test should check that starting with recorder 0 fills all writer fields, including headers.index. It should check that `type` equals the recorder passed in, and that IndexBuffer.toBytes() gives exactly 332 little-endian bytes.